The shopping-mall home adapters cast every `getView` result by hand, for example `(ImageView) helper.getView(R.id.img_type)`. These casts are redundant because the holder's `getView` already returns the type the caller needs. They also leave extra imports behind. The casts and their unused imports should be cleaned out. Behavior must stay exactly the same: the same icons and the same placeholder images.

In `ShopTopTypeAdapter.convert`, the "全部" entry loads an empty URL with `ic_menu_type_all`. Every other entry loads `item.getThumb()` with `ic_default_wide`. Both calls cast `helper.getView(R.id.img_type)` to `ImageView`, and `android.widget.ImageView` is imported only for that cast. The `BaseViewHolder` in this library probably declares `getView` with a generic return type that is inferred from the target, so the cast adds nothing. The same pattern repeats across the sibling adapters, including `TextView` and `AppCompatSeekBar` casts in the seckill adapters.

I'll drop the casts and let inference supply the `ImageView` parameter type of `ImageLoaderUtils.display`. I'll remove the `ImageView` import wherever nothing else uses it. Before that I should confirm that `display` has no overload where inference becomes ambiguous. Runtime behavior is unchanged, because the implicit cast still happens. A test should pin down that each branch still passes the right URL and placeholder. Beyond that, a clean compile is the main check.